When a newly approved resident logs in for the first time and finishes the app tour, by skipping it or pressing Done, they land straight on the home screen. The getting-started walkthrough, which offers to add pets and then additional users, never appears, so first-time setup is easily missed. After the first login's tour, the walkthrough should follow, and only then home.

On a successful login, LoginActivity stores the login flag and the response in Prefs. It then opens ViewPagerActivity when the first property's app_tour is 0, and HomeActivity otherwise. The tour's openHome always goes to HomeActivity. The tour can also be opened from elsewhere, probably from the drawer, and in those cases it should keep ending at home. So the tour screen needs to know whether it was reached from a fresh login. Sending an intent extra, "first_login", is simpler than keeping a Prefs flag, because a Prefs flag would have to be cleared again and could go stale.

I put the extra on the intent whichever class it targets. That is harmless when it goes to HomeActivity, and it keeps the code to one line. In ViewPagerActivity, openHome reads the extra, defaulting to false, and picks ActivityAddPetSliderActivity over HomeActivity. A test should log in as an approved resident and skip the tour. It should then check that the pet walkthrough appears, that "add pets" opens PetInformationActivity with pet_walk set, that "do later" moves to AdditionalUserSliderActivity, and that home comes last.